When the activity list on the action tab fails to load (for example, no network), the loading dialog stays up and the pull list stays in its refreshing or loading-more state, with no message to the user. A failed load should close the dialog, reset the list, and show a short "加载失败，请检查网络！" toast.

Today the background thread in FragmentAction fetches the new-activities list, parses it, and posts message 0 to the handler. Case 0 stops the progress dialog, ends the pull-refresh or load-more according to TAG_IS, and updates qAdapter. When an IOException or XmlPullParserException is thrown, the catch blocks only print the stack trace. Nothing reaches the handler, so stopProgressDialog never runs and lv never leaves its refresh or load-more state. The user sees a spinner that never stops.

I'll have each catch block send an empty message with what 1 to the same handler. Case 1 does the same cleanup as success: it stops the dialog, and it calls lv.stopRefresh when TAG_IS is 0 or lv.stopLoadMore when TAG_IS is 1. It then shows a toast using v's context. That way the UI work stays on the main thread. The home-page fragment needs the same fix, using its own free message code. A Robolectric test should break the QueryNewActivities call, open the tab, and check two things: the latest dialog is no longer showing, and the latest toast text matches.